The click listeners that feed `onClick` into the aspect layer store their join-point static part in a field named `ajc$tjp_0` and set it up in a static helper named `ajc$preClinit`. These dollar-sign names are hard to read and out of step with the rest of the hand-maintained code. They should have plain, descriptive Java names, with no change in behaviour.

Right now, `ActWebViewAlbumClickListener` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. The static initializer calls `ajc$preClinit`, which builds a `Factory` for "ActWebView.java" and assigns the `makeSJP` result for the `onClick` method-execution signature. `onClick` then passes that field to `Factory.makeJP` and hands the join point to `onClickAdvice` with `AspectT.aspectOf()`. Nothing is broken. The names are just opaque, and the same `ajc$` pattern is repeated across many listeners and activities, such as `CarSpaceRenewActivity` and the other `ActWebView` listeners.

I'll rename the field to `joinPointStatic` and the helper to `preClinit`. The same names go into every sibling class, so the pattern reads the same everywhere. Both members are private, so all references stay inside each class. I still need to grep for any reflective or string-based lookup of `ajc$tjp_0` before I'm sure.

The signature strings and source positions passed to `makeSJP` stay as they are. The advice should receive an identical join point. A test should click the listener and check that `onClickAdvice` runs with a join point whose signature names `onClick` on this class.